The endless-scroll listener calls unclear, meaningless methods on its LinearLayoutManager to get the visible child count, total item count and first visible position. These names are unreadable and fragile against library updates. Pagination should rely on the layout manager's normal public API so the listener stays readable and maintainable.

Right now onScrolled reads three values through one- or two-character methods on layoutManager: I(), X() and T1(). Its comment says these are the visible child count, the total item count and the first visible position. I can't be sure from the names alone, and nothing ties them to a stable RecyclerView API. A dependency update could rename them or change what they return without anyone noticing. The fix is to use childCount, itemCount and findFirstVisibleItemPosition(), which is what the comment describes. I keep the paging condition exactly as it is: it fires when visibleItemCount plus firstVisibleItemPosition reaches totalItemCount, the first position is at least zero, and the list is neither loading nor on its last page.

findFirstVisibleItemPosition() can return NO_POSITION (-1) when the list is empty, and the existing firstVisibleItemPosition >= 0 check already guards against that. Other callers of the same unclear accessors probably exist in other files and should be checked too. A test should scroll a list to its end and confirm loadMoreItems runs once. It should also confirm that nothing fires while isLoading or isLastPage is true, or when the adapter is empty.